The base logbook activity no longer matches the APIs it calls. Its view model now exposes several values as properties, not getter methods. The snackbar helper's network intent filter is reached through a function. The sync entry point's parameters have new names. The Urban Airship push setup uses calls whose meaning is unclear and hard to check.

The activity needs to build against these current APIs and state plainly what it does. Behaviour should stay the same: the same receivers, the same sync callback, the same push flags and the same Fensalor sync as today.

Today `LogbookBaseActivity` calls `viewModel.getServerSyncCompletionListener()`, `getBleSyncReceiverIntentFilter()` and `getFensalorEventIntentFilter()` as methods. It reads `ServerSyncSnackbarHelper.networkStateChangedIntentFilter` as a property. It turns on push through `UAirship.I().x().V(true)` and `W(true)`, and it starts the Fensalor sync with parameter names like `bleDeviceTypeId`, `newDeviceGuid`, `themeWrapper`, `dialogFragment` and `fensalorData`. The classes behind these calls have changed shape, so the call sites have to follow. The three view model values become property reads. The intent filter becomes `getNetworkStateChangedIntentFilter()`. The sync call uses `type`, `guid`, `skin` and `fensalorDeviceData`.

For push, I want the calls to say what they do. What the single-letter chain means is unclear, so I'll use the named push manager API: `UAirship.shared().pushManager`. It gets `setUserNotificationsEnabled(true)` when a user is stored, push is enabled in `AppPreferences`, and no test is running. It gets `setPushEnabled(true)` whenever no test is running. I'll keep the guards and the log lines exactly as they are. I also need to confirm that these two calls match the two old ones in that order, so the same flags end up set.

The sync call drops `dialogFragment = null`. That is only correct if `sync` now defaults that argument to null or no longer takes it. I'll check the signature before relying on it. I'm keeping named arguments rather than switching to positional ones, because they guard against a silent swap of the guid and the skin.

The main edge case is the pairing between `onResume` and `onPause`. The comments stress that `showSyncingToast` must be the same at both points, and the removal in `onPause` only works if `serverSyncCompletionListener` returns the same instance each time. If the view model property turns out to be a computed getter that builds a new listener on every read, the remove would quietly do nothing and the callbacks would pile up. The receiver registration relies on the same kind of stability, and it needs the same look. The branch that calls `ServerSyncSnackbarHelper.dismiss()` stays as it is.

Other activities need the same pass. Examples are `GetStartedActivity`, `ForgotPasswordActivity`, `UnitOfMeasurementActivity`, `WelcomeKitActivity` and `ConfirmInformationActivity`, which has moved from `getKoinScope().get<Context>()` to `get<Context>()`. Beyond a clean build, I want tests that pin down three things. First, a resume followed by a pause leaves no server sync callback registered. Second, the Fensalor event triggers a sync with `SyncDeviceType.SANOFI_SOLOSMART` and the guid from the event. Third, push is enabled only under the stated conditions and never while `MockUtil.isRunningTest()` is true.